Buttons that sit in a row or container offset from the top-left of the screen get no click sound on press, because the touch lookup fails to find them. Any button on any screen, including ones in nested or scrolled containers, should respond to a press.

Right now viewAt recurses into a ViewGroup's children with the same x and y it received. A child's bounds, however, are relative to its own parent. The lookup only lands on the right child when every ancestor sits at 0,0 and is unscrolled. A button in a bottom row whose parent has getTop() greater than 0 is therefore probably missed, and the container is returned instead. That means the press feedback hung off the hit view never fires.

The fix is to translate into each container's own space before testing its children: subtract v.getLeft()/getTop(), then add getScrollX()/getScrollY(). Doing this per level keeps nesting correct without computing absolute positions. The rest stays as it is: the null check, last-index-first order, and falling back to the container. I also want the doc comment to state the coordinate contract. A test should press a button in an offset row by its window location and assert that the delayed click sound is queued.